The marker icon factory exposes its two constructors as `fromResource2` and `fromBitmap2`. The "2" suffix means nothing, reads like a leftover, and hides the fact that these are the ordinary way to build a marker icon. Give them plain names that mirror the SDK's `BitmapDescriptorFactory.fromResource`/`fromBitmap`, and update every caller so the map code reads naturally. Marker behaviour must not change.

`MarkerIconFactory` has two companion functions, `fromResource2(resId)` and `fromBitmap2(bitmap)`. Each only builds a `BitmapDescriptor` through the SDK's `BitmapDescriptorFactory` and wraps it in a `MarkerIcon`. The suffix doesn't mark any variant, and the doc comment already says both only wrap the SDK descriptor. So the fix is a plain rename to `fromResource`/`fromBitmap`, with the bodies unchanged. I'm not adding aliases or deprecated forwarders. The callers all live in this app module, so a clean rename is simpler than keeping two names around. The new names live in our own class, so they don't clash with the SDK's `BitmapDescriptorFactory.fromResource`/`fromBitmap`.

Every call site has to move at the same time or the build breaks. In this object that means the user marker icon, the "my" marker icon, and the `bg_direction` resource for the survivor marker. Their anchors, flat flag and titles stay as they are. The same switch is needed in `MapFragment`, the footprint, trajectory and widget fragments, and the many `setIcon` calls in `MapMarkerManager`. I'll still need to search the project for any remaining `fromBitmap2` or `fromResource2` references. There's no behaviour to test. A successful compile, plus a quick check that markers still render with the right icons, is enough.